An NPC conversation screen stays open indefinitely, even though each `npc` command carries a display duration. The screen should close on its own once that duration has run out, so that a timed NPC message does not linger and block the player.

Today the `npc <id> <duration> <name>|<text>` command opens NPCConversationScreen, and its render method just draws the paged text. The duration number is parsed but never limits how long the screen is shown. I plan to have the conversation track the time it has been displayed, fed by the render `delta`. At the start of `method_25394`, if the conversation reports that its time is up, the screen closes through `method_25419` and returns without drawing. Doing the check inside render keeps it tied to frames actually drawn and needs no separate scheduler.

The catch is that existing tests pass a duration of 5. With real expiry, those conversations could close before paging or the same-id checks finish. So those tests move to 600 to stay open, both the three-line paging test here and the same-id/escape test. A new test should use a short duration, render once to see "Garde : Bonjour", wait, render again, and end with "écran : aucun". The exact units of the duration compared with `delta` still need a look.